The food search screens now run their queries on a background thread, but the food tests still treat the search as synchronous. After building the results screen they just drain the main looper and read the list, which races with the worker thread. Nothing checks that the screen shows its "searching" state while the query runs. Nothing covers opening a food's detail screen with a code that is not in the database either. The food tests need to wait reliably for results and check the loading state. They also need to confirm that an unknown food code opens the detail screen with an empty composition.

Right now the test helpers that open results work the same way. `buscar` in the food tests and `opcionDelBuscador` both build `SeleccionAlimentos` (or `SeleccionGruposSubGruposAlimentos`), then call `Pruebas.idle()` and hand the activity back. That only works if the adapter is in place once the main looper drains. With the query moved to a worker thread, idling the main looper proves nothing: the adapter may still be null when the assertions run. The result is either flaky failures or null pointers on `getAdapter()`.

The fix on the test side is to wait on the real condition instead of idling. I want a polling wait, `Pruebas.esperar`, that takes a condition. In both helpers the condition is that the list with id `expandableListView_Busqueda` has a non-null adapter. In `opcionDelBuscador` the activity can be either of two classes, so I'll cast to `AdapterView<?>` rather than a concrete list type. That way one condition covers both screens. Both helpers then declare `throws Exception`, and so do their callers, which are probably already test methods.

I also want to pin down the loading state, not just the end result. The obvious idea of checking the `ViewSwitcher` right after `setup()` is racy, because the worker might already have finished. To make it deterministic I'll keep the database busy. I'll reach the static `bd` field of `DAO_DB` by reflection and call `beginTransaction()` on it before building the results screen. While the test thread holds that transaction, the worker's query should probably block on the connection. So the screen must still show its searching child. For foods that is child 1 of `viewSwitcher_Alimentos`. The activities screen uses child 0 for loading, so the index isn't shared across screens and I have to use the food screen's own value. After the assertion I'll call `endTransaction()` and then wait for the adapter. Reflection is a bit blunt, but it avoids adding a test-only hook to the data layer.

One edge case is the transaction itself. If the assertion fails, the transaction stays open and could hang later waits. I'll accept that for now because a failing test already stops there. Still, `esperar` should probably have a timeout so a stuck worker turns into a failure and not a hang. That's worth checking when I look at `Pruebas`.

While I'm in the detail tests, I also want to cover `DetalleAlimento` opened with an `idAlimento` that doesn't exist. The screen should build, and after idling, `listView_ComposicionGeneral` should report a count of 0. I'm not asserting anything about titles or navigation there, only that it opens with no composition rows.

The same async change touches other tests as well. The activities search tests need the same transaction-and-wait treatment against `viewSwitcher_Actividades`. The recipe helper that opens a food search needs a wait too, and so does the account test that searches for an activity. On the app side, `SeleccionActividades` has to attach its adapter in the handler on the UI thread and read the query text before starting the thread. The recipe creator must not act on clicks until its lists are loaded. Together the tests should pin down three things: the searching state is visible while the database is busy, results appear once it frees up, and the unknown food code case stays stable.